The scratch-card screen tracks whether a paid round is still open using preference accessors whose names say nothing about that. The opening-round guard reads something called "hint shown", while the scratch callbacks and the next-round button write a separate opaque "P1" flag. Nobody can tell from the names whether these are one state or two, or why a hint would decide whether a play unit is spent. I want this state to have one clear name that is used everywhere it is read or written, including the out-of-coins dialog. Stored player data must keep working after an update.

In the scratch-card fragment, the opening round checks `GamePreferences.isHintShown()`. When that is false, it calls `setFlagP1(true)`, subtracts one from `getLimit()`, refreshes the `tv_user_diam` text and calls `showLeagueRewardDialog()`. Each of the five `onRevealProgress` callbacks calls `setFlagP1(false)` as soon as any scratching happens. At 70 percent of one card, all five cards are revealed. The next-round path spends a unit and calls `setFlagP1(true)`. In `OutOfCoinsDialog`, mini-game 2 opens when the player has at least one diamond or when `isHintShown()` is true.

So the intended meaning is plain. A round has been paid for but not yet scratched. Reopening the screen in that state must not charge again, and it must let the player back in even with zero diamonds. The code never says this. The read side is named after a hint and the write side after "P1". I still need to check which key `setFlagP1` writes. If it is not `PrefKeys.HINT_SHOWN`, the guard and the writes are probably out of step. In that case the fix changes behaviour, not just names.

I will rename the `isHintShown`/`setHintShown` pair in `GamePreferences` to `isScratchCardInProgress`/`setScratchCardInProgress`. Every read and write in the fragment will go through that one pair. The pair keeps reading and writing `PrefKeys.HINT_SHOWN` with a default of false. One alternative is to add a new key with a clearer name, but a player who updates mid-round would then lose the paid round or be charged twice. Another is to keep `setFlagP1` next to the renamed getter, but that keeps the split this work is meant to remove. The out-of-coins check for mini-game 2 switches to the new getter. Its comment will now refer to the HiLo counterpart instead of "the N1 flag".

While I am in `GamePreferences`, I will clear out the other opaque names too. `setFlagX1` becomes `setBlindDeckHintOn`, matching its existing getter. `setFlagN1`/`isFlagN1` become `setHiLoInProgress`/`isHiLoInProgress`. The `flagH0`-style parameters on the achievement and daily-quest setters become `claimed`. The calls to `setFlagX1` in the playing screen need updating, and so does the mini-game 1 check in the out-of-coins dialog. Any other callers of the old names must be found across the project, or the build breaks. None of these stored keys change.

One edge case: the flag is cleared on any scratch progress, not only on full reveal. A player who scratches a little and leaves can be charged again on the next visit, and I am keeping that behaviour. Tests should cover the following. Opening the fragment with the flag false spends exactly one unit and sets the flag. Opening it again with the flag true spends nothing and does not show the reward dialog again. Any reveal progress clears the flag. The next-round path spends one unit and sets the flag. The out-of-coins dialog opens mini-game 2 with zero diamonds only while the flag is true. A value already stored under `HINT_SHOWN` is still honoured.